The send-code button's text color states are built from bare integer attribute IDs, so it is unclear which state each color maps to. The wanted outcome is code that says plainly which state is meant, with identical behavior, so maintainers can read and safely change it.

In the PhoneLoginView constructor, sendCodeButton gets a ColorStateList with two state sets. The first, 16842910, gets the button's current text color. The second, its negation, gets that color masked with 0x77FFFFFF, which lowers the alpha byte so the text looks dimmed. The literal 16842910 is the value of android.R.attr.state_enabled. So the first entry is the enabled state and the second is disabled, but a reader has to know that number to see it. I will use the framework constant, and its negation for the disabled set. That produces the same integers, so the behavior does not change.

The order of the colors, the alpha mask and the single getCurrentTextColor source all stay as they are. I leave the NativeBridge.decode lookups alone. Since the values are identical, a test only needs to confirm the button's text is full color when enabled and dimmed when disabled. It is probably worth a look for other bare state literals in this class later.